The landscape playback test in PlayFragmentTest proves that a chat message shows up as danmaku, but it cheats. It pushes the message straight into the danmu service instead of going through the screen the way a viewer does. So the landscape chat entry (tap the input bar, type in the dialog, press send) goes untested, and so does the login gate in front of it. The test should send "hi all" through that landscape input as a logged-in user and still see it rendered as danmaku. It should also check that tapping fullscreen really requests landscape orientation.

Today the test opens RoomActivity for room 101 and clicks btn_fullscreen. It then fakes the landscape switch with the "+land" qualifier and a configuration change, and goes through pause, play and quality switching. After that it calls DanmuService.getInstance().sendMessage("hi all") directly and reads the first danmaku from the DanmakuView. That last step skips everything a landscape viewer touches. A broken input_chat_landspace click handler, a dialog that never appears, or a send button that is not wired up would all still pass. The fullscreen click is also never checked for its own effect. The orientation is forced through qualifiers, so the test would stay green even if the button stopped requesting landscape.

My plan is to drive the real path. First I assert that after the fullscreen click, room.get().getRequestedOrientation() is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Then I click R.id.input_chat_landspace, let things settle, and find the DialogFragment by the "landspace_chat" tag in the support fragment manager. I put "hi all" into the dialog's EditText, which shares the input_chat_landspace id, and click btn_send_landspace. The danmaku assertion afterwards stays the same. I look the dialog up by tag because the fragment manager is the only handle I have from the test. The tag needs double-checking against the code that shows the dialog.

Sending probably goes through a login check. I set UserPrefs to logged in and give it an expiry time an hour ahead (current seconds plus 3600), so a token check doesn't treat the session as expired. The check likely reads the expiry as seconds, which is why I divide by 1000. This is global state, so in the teardown I reset setLoginStatus(false), or later tests would start logged in. I can't easily clear the expiry, but with login off it probably doesn't matter. The DanmuService import is no longer needed, and I rename the test so it says that chat is sent.

The test then pins down four things. Fullscreen requests landscape. The landscape input opens a dialog. Typing and sending from that dialog reaches the chat server. The echoed message appears as the first danmaku with text "hi all". The settle calls after the click and after sending give the dialog time to show and the round trip time to finish.